The purchase screen's test can only check the case where no Play Store is present: the flow fails, a billing error is shown, and nothing reaches the server. The code that sends a finished purchase to the server (POST user_payment) is never exercised. I want a test to be able to supply its own Play Billing client that reports a completed subscription, so that this path is covered. The app should keep its current behaviour.

Right now BillingHandler builds its BillingClient inline in two places. restoreThenDisconnect uses a listener that does nothing. launchBillingFlow uses a listener that completes the `update` deferred with the result and purchases. Both calls use the same builder chain: `newBuilder(context)`, `setListener`, `enablePendingPurchases` with one-time products enabled, then `build()`. The handler only takes `context` and `pointProductApi`, so a test has no way to put anything in front of Play Billing. It is stuck with the no-store failure.

I'll add a constructor parameter. It is a function that takes a PurchasesUpdatedListener and returns a BillingClient, and its default is exactly the current builder chain. Both methods will call it with their own listeners. I'm passing a factory rather than a ready-made client because each call needs a fresh client wired to that call's listener. launchBillingFlow in particular needs its listener tied to its own deferred, so one shared instance won't work. Production callers pass nothing and get the same client as today. Whoever builds BillingHandler in the graph probably needs no change, but I'll check that.

On the test side, PurchaseActivityTest gets a helper that opens the paid-plan screen on a given handler. The existing no-store test keeps asserting that nothing is registered. A new test supplies a fake BillingClient, with every abstract method stubbed, whose purchase flow reports a paid subscription through the listener. It should check that the server receives POST user_payment.